On the More screen, tapping the customer service phone entry crashes the app on devices that have no dialer, such as tablets without a phone app. The tap should do nothing there and leave the user on the same screen. Phone users should still get the dial screen with the number filled in.

In MoreFragment's click handling, the customer service phone case builds an ACTION_DIAL intent from a tel: URI made from R.string.customer_service_real_phone and passes it straight to startActivity. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I want that case to fail quietly. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a dialer exists. Catching the exception around startActivity is narrower and always matches what the system actually does. I'll leave a short comment in the empty catch so it doesn't look like an oversight. The intent's action and data stay as they are.

The existing MoreJobsTest already checks the action and the tel: data. I'll add a check that turns on Robolectric's checkActivities so unresolved intents throw. With that on, clicking customer_service_phone should not crash, and getNextStartedActivity should be null. The test must turn checkActivities off again in a finally block so the later assertions in that test still pass.